When a preloaded splash ad fails and no fallback ("兜底") ad can be used, because no fallback image is configured or the fallback class cannot be created, the caller that started the preload is never told. The error goes to the load-and-show splash listener instead, which the preload flow probably does not set, so the app can wait forever on its splash screen. The preload caller should get the error, either the error recorded earlier or the 1000 "no fallback configured" message. Separately, the splash helper must follow `LogStringUtils`, which now lives at its own top-level location.

This helper drives the preloaded splash flow. `showSplashAd` only shows the ad when `preLoadSuccess` is true and `mDnBasePreloadSplashAd` is non-null. When the mediation fails, the code creates the fallback `DnBasePreLoadSplash` through `DnReflectUtils` and loads it with `mDnSplashPreLoadProxyListener`. The branch that cannot fall back, where `mBaseFloor` is null, its `image_url` is empty, or the reflected instance is null, checks and calls `mSplashProxyListener` instead. Its comment even admits that nothing is reported when that field is null. `onError` in the same class already reports to `mDnSplashPreLoadProxyListener`. So this one branch uses a different listener from the rest of the preload path.

The cause is a mix-up between the load-and-show listener and the preload listener. In a preload, the listener that loadSplash sets is the preload one, and `mSplashProxyListener` is probably unset. The failure then disappears without a trace. The fix is to guard on `mDnSplashPreLoadProxyListener` and call `onAdError` on it, so that success through the fallback and failure without it reach the same object. I could instead call both listeners, or fall back from one to the other. But that risks reporting the error twice if both are ever set. It also hides which flow the helper is in, and the fallback load itself only knows the preload listener. I'll also update the comment so it names the preload listener set by loadSplash.

The error choice inside the branch stays as it is. If `mErrorMsg` is empty, the code is 1000 with the "App设置的兜底广告图片链接位空或者没有在该广告位设置兜底广告" message. Otherwise the stored `mErrorCode` and `mErrorMsg` win. If the preload listener itself is null, nothing is reported, and the debug line "DnSDK not config Splash BaseSdk,so callback errMsg" is skipped too. That matches how `onError` guards its call.

The other part is mechanical. `LogStringUtils` is no longer reached as a nested class of `StringHelpers` in `shared.common.util.text.logging`. It is now a top-level class in `app.common.runtime.support.helpers.text`. The import changes, and the calls in `showSplashAd` and `onError` use `LogStringUtils.startBuilder` and `LogStringUtils.printDebug` directly. `TemplateAdHelper` gets the same treatment. Other callers of the old nested form still need a search so the build doesn't break elsewhere.

A test should start a preload with no fallback configured and a failing mediation. It should assert that the preload listener receives `onAdError(1000, …)` when no earlier error was stored, and the stored code and message when one was. It should also check that `mSplashProxyListener` is never invoked in that path, and that a null preload listener causes no crash.